When an FTP server refuses the upload itself (for example, the target folder does not exist and the server answers 551), the share does not end up as a failure. The dictation can be recorded as shared with that FTP profile even though nothing arrived. A refused upload should end in the same "Sharing failed" dialog as a refused login or an unknown host, carrying the server's reply. The dictation must stay unmarked so the user knows the file is not on the server.

FTPWorker starts a separate upload thread for each dictation. The share's thread polls in 100 ms sleeps until the upload signals it is finished, then records the wav file and continues. If the upload thread throws, for instance on a 551 reply to the store, the exception dies with that thread. startWorker never learns of it and returns normally, and SharingWorker.start goes on to mark the dictation shared. The rename step runs on its own thread in the same way, so a failure there is lost too.

I want those exceptions to reach the share's thread, because the existing path, where an exception propagates out of start and the share ends as failure, is probably what produces the failed dialog. So I will give both threads an uncaught-exception handler that stores the throwable in a volatile field, wrapping non-runtime ones. After the polling loop I will join the upload thread so the handler has run before I check the field, and then rethrow on the share's thread. The rename thread is already joined. Catching errors inside each thread body would also work, but it means touching every path that can throw. The handler catches whatever escapes.

The test should point the profile's PATH at a folder that does not exist and expect a message starting with "Sharing failed 551: 551 /no/such/folder/". It should also check that getLastSharedDate for that profile stays null and that the server's home directory stays empty. I will extend the existing failed-dialog test rather than add a new one.